When a parent picks a month for a child's "Attendance" or "Assignment" report, the date sheet opens the generic "Student's Assignment" report instead of that child's report. Picking a month should open the child's own attendance or assignment report for that month and year.

Today openReport in ReportDateDialog handles the two batch values. For "Batch Attendance" it starts DemoReportAnalysisActivity with type "Student's Attendance", the groupId, a date of "0" and the month and year. Every other type falls through to the "Student's Assignment" report, and that includes the plain "Attendance" and "Assignment" types sent from a child's tile. So a parent asking for a child's monthly attendance lands on the wrong report.

I plan to add a branch after the batch checks. When the type is "Attendance" or "Assignment", it starts the same activity, passes the type through unchanged, and uses the same groupId, date "0", month and year extras. Passing the type through is simpler than mapping each value to a new label, and it keeps the fallthrough for anything else. I also need to update the doc comment. A test should open the child's date sheet, choose a month in the monthly picker, and then check that the report's type is "Attendance", that groupId is the child's id, and that the one-based month and the current year come through.